The app's Koin module still has the Room cache disabled. The CoreDatabase singleton, its InstrumentSubscriptions DAO, the account-summary and permissions mappers, and the permissions cache manager are all commented out with "P02 not in the build yet" notes. Now that those classes compile, the module should provide them again, so that anything resolving the database or these mappers from Koin gets a working instance. Only these pieces should come back. Everything else still marked as not in the build (settings, symbol-type mapper, feed mapper, permissions repository, other modules) stays disabled for now.

Right now the module builds without any Room database. The CoreDatabase import and its `single { CoreDatabase.getInstance(get()) }` are commented out, and so is the InstrumentSubscriptions DAO binding that hangs off it. The AccountSummaryMapper and PermissionsMapper factories are off too, and so is the `PermissionsCacheManager(get(), get())` factory. A consumer or test that asks Koin for the database or the account summary mapper fails to resolve. The Robolectric test for CoreDatabase pulls both straight out of GlobalContext, so it cannot run until these definitions exist.

I am switching on only what compiles in the current build: the three imports (CoreDatabase, InstrumentSubscriptions, PermissionsCacheManager), the two mapper imports, and their definitions. The database stays a `single` built through `getInstance`. The comment above the DAO line already explains the reason: the DAO must come from the one shared CoreDatabase, so every consumer uses the same database. I could construct the DAO some other way, but that would defeat the point of the comment, so I keep `get<CoreDatabase>().instrumentSubscriptionsDao()`. The mappers stay `factory`, as written in the commented lines, because they are presumably stateless. PermissionsCacheManager also stays a factory with two injected dependencies.

I still need to check what PermissionsCacheManager's two `get()` calls resolve to. PermissionsRepository, PreferencesSettings and SettingsProvider remain commented out. If the constructor needs one of those, Koin fails when the factory is first used, not at startup. I need to confirm that its parameters point at bindings that exist, probably the database or DAO and a mapper. The database `get()` needs a Context, which the Android application's Koin setup presumably provides. Symbol-type and feed mappers stay disabled.

The test should pin down that Koin hands out a working CoreDatabase and AccountSummaryMapper. An account summary written through the mapper and the DAOs should come back with the same subscription, the same net asset value, and the fromCache flag set. A position with no instrument id should be dropped. Inserting an account's positions again should replace the old ones. Replacing instrument-tree paths should load each path with its segments in order. The test closes the database and stops Koin after each case, because every Robolectric application starts Koin again. Room calls go through Dispatchers.IO, because Room rejects the main thread.